The conversion helpers in com.a.a.a.d have single-letter names (a, b, c). Call sites like Particle's speed and drift setup don't say whether a value is fixed point, milliseconds or pixels. The helpers should have names that say what each one does, so readers and future edits don't mix up units.

Particle calls com.a.a.a.d.a(-4), a(-2) and a(2) to build its speed and drift ranges and to clamp speed. That helper returns n << 12, which converts to the engine's 12-bit fixed point. Its siblings b and c are identity functions for milliseconds and pixels. A String overload named c opens connections. With one-letter names a reader can't tell a fixed-point value from a time or a size. Two methods share the name c, which makes it worse. I'm giving each helper a name for what it does: toFixed, scaleTime, scaleSize, and open for the connection helper. A comment alone would leave every call site just as opaque, so I'm not taking that route.

The behaviour has to stay identical. In Particle that means the randomRange bounds and the speed clamp against 2 << 12. This is a rename across the whole project. LayoutTables and TimingConfig need the same update, and so does every other caller, which a compile will catch. I'll also rewrite the class comment to use the new names. A test should check that toFixed(2) is still 8192 and that scaleTime and scaleSize still return their input unchanged.